The mine screen's error observer filters on a bare status number, 9, to decide when to stop the loading spinner and toast a product-fetch failure. Nobody reading it can tell what 9 means, and it can silently drift from the emitter. The check should name that error status.

Right now MineFragment observes viewModel.errorStatus, and only when it.status equals the literal 9 does it call hideLoading() and show a toast with it.extra. The comment says other statuses are ignored, but the magic number hides which error this is. It is the product-fetch failure, so I want the comparison to read against a named constant, StatusBack.GET_PRODUCT_ERROR, in the local entity package next to GlobalData. That means importing StatusBack here, and GET_PRODUCT_ERROR must hold the same value the view model emits, probably 9, or the toast stops firing.

I prefer a shared constant holder over a private constant in this fragment, because the view model side that posts errorStatus should use the same name. Otherwise the two ends can drift apart again. Other places that post or check 9 probably need the same swap, and I still need to look for them. Behaviour should stay identical. A test should post a status with the product-error value and check that loading hides and the toast appears, then post another status and check that nothing happens.